The help-repay bill screen has fallen out of step with the shared base activity and common utilities. It still overrides a lifecycle hook under an old name and calls logging and configuration members by names that are being unified across the app. It should line up with the one agreed hook, logging helper and API-address setting, so it builds and behaves like its sibling screens.

Right now HelpRepayBillActivity overrides `onReady()` with an empty body, logs the repay-list and repay-detail requests through `CommonUtils.log`, and points the request at `Constants.API_URL`. Across the project, screens override a hook under several different names: `onReady`, `onLoadFinished`, `onBindingEnded`, `loadIntentData`, `loadUserData`, `readIntentData`, `initLayout`. They are all converging on a single `loadData()` override, which is probably what BaseActivity now declares. Sibling screens already call `CommonUtils.logMessage`, so `log` is presumably going away, along with the `API_URL` constant in favour of `apiUrl`. I'm keeping this screen's `loadData()` empty, as `onReady()` was. I won't add logic just because the name suggests loading, since both requests are already triggered elsewhere in the class.

Both request sites need the logging and URL swap. The log text must stay a bare label ("netHRRepayList req", "netHRRepayDetails req") and must not include `reqJson`, because it carries the user ticket, as the comments note. The 30000 ms timeouts and the listener wiring stay as they are. The other help-repay screens need the same treatment, and I still need to confirm that `Constants.apiUrl` resolves to the same address as before. A check should cover that the class compiles against the base activity and that each request still goes to the same base URL with the same timeout.